The callback classes build their request bundles with bare integer request codes such as 1062, 1080 and 1064. These numbers say nothing about the operation they select, and they can drift from the codes the core component dispatches on. Each callback should use the core's named request-code constants instead of typing the numbers in.

EnterpriseSealTotalCallBack.getBundle puts the literal 1062 under BUNDLE_KEY_REQ_CODE next to the MSSP ID. Its siblings do the same with their own numbers: CheckStateCallBack uses 1080, LiveCheckCallBack 1064, GetDeviceListCallBack 1065, DeleteDeviceCallBack 1066, and others. The core already has CoreConstsInterface.RequestCodeConsts, which probably holds the same values the receiving side switches on. Pointing every callback at that single source keeps sender and receiver in step. The only alternative the code suggests is a per-class constant, and that would just move the magic number around.

The fix for this file is to import CoreConstsInterface and replace 1062 with RequestCodeConsts.RESQ_GET_ENTER_SEAL_TOTALINFO. The other bundle keys and values stay as they are. The comment above the line still mentions 1062, so I need to confirm the constant really equals 1062, or the bundle's meaning changes. The same check applies to every sibling callback. A test should assert that getBundle's BUNDLE_KEY_REQ_CODE equals the expected integer for each callback.